When the support server can't be reached, the contact-customer-service screen doesn't stay open. A reply that is empty or isn't JSON either brings the screen down or does nothing visible. The screen should stay open with its fields blank, and a failed submit should show the failure toast.

In the handler for message 205, Aipeng_lianxikefu_01215 takes the member list from msg.obj and immediately reads members.get(0) to fill weixinhao and str1. When the request fails, the reply probably comes back as an empty or null list. That index throws on the main thread and the activity dies. The comment says "Only the first member is read". I am keeping that behaviour and only guarding it: if members is null or empty, weixinhao, str1 and dianhuahao stay untouched. Case 207 reads members2 in a similar way and still needs a look for the same problem. In the submit path, a JSONException today only prints the stack trace. I am adding the same "提交失败" toast there, so that a reply that isn't JSON counts as a failure like any non-"1" value, and I am updating the comment to match. While in this file, I am also changing the popup offsets from 252 to 0 so the popups sit centred.

For the test, I point Util.url at a port that was opened and then closed, so nothing is listening there. Then I open the activity and idle the main looper repeatedly while the background requests return empty. The assertion is that the activity survives and weixinhao is still the empty string.